The toast helper in the util package is a class named `to` with methods `s` and `l`. Those names say nothing, and call sites like `to.l()` can't be understood without opening the helper, which also shows a toast and sends the user to the login screen. Give the class and both methods descriptive names and update every caller so the code reads clearly. Behavior must not change.

At present, `to.s(msg)` shows a short Toast using the application context. `to.l()` shows "请先登录" through `s`, then starts LoginActivity from that application context. Callers in Kotlin and Java, such as CityActivity, SubjectActivity, RingAdapter, CVAdapter and the `isFollow` helper, all call `to.l()` when the stored userid is empty. A lowercase class name with single-letter methods is the whole problem: every call site hides that it navigates away. I'm renaming the class to `Toasts` with `show` and `askLogin`. That spells out the navigation side effect, and I keep `show` general because it's used for messages like "网络错误".

The bodies stay exactly the same, including the flag needed to start an activity from a non-Activity context. This is purely a rename. Every import of `com.miletra.health.bi.util.to` and every call has to be updated. That includes comments that mention `to.l()`, like the one in CityActivity and the one in SmallAdapter, so they don't go stale. Other callers probably exist beyond the ones I've listed, so I'll search the project and let the compiler catch any I miss. There's no logic to test. A successful build of both the Kotlin and Java sources confirms nothing still references the old names.